The permission-rationale dialog's button handlers in GeneratePosterActivity use the parameter names arg0 and arg1, which say nothing about what they hold. Give them meaningful names so the code reads clearly and matches the standard Android callback signature, with no change in behaviour.

Right now the rationale dialog's "去设置" and "拒绝" buttons each get an anonymous DialogInterface.OnClickListener. Each onClick takes (DialogInterface arg0, int arg1). The positive handler opens the permission settings through AndPermission with requestCode. The negative handler logs permissionDeniedMessage. Neither body reads its parameters, so the vague names do no harm at runtime. They only hurt readability, and they stand out from the usual Android convention of dialog and which.

I'm renaming the parameters in both listeners to dialog and which. I'm keeping the anonymous classes rather than switching to lambdas, because that would change the style more broadly than this cleanup calls for. The bodies stay the same. Since nothing references the old names, nothing else in these listeners needs to change. Other listeners in the project may use arg0/arg1 as well and could be worth a look for consistency. A test would only need to confirm that the settings launch and the denial log still happen.